Several test classes set the stub location system properties themselves, and each one also carries its own @After method to clear them. That is repeated boilerplate. If a new test forgets the cleanup, a location fix leaks into later tests. Setting a fix, with cleanup guaranteed for every test, should be one shared step.

Right now ServiceTypeTest's chooseTime sets "stub.location.lat" and "stub.location.lng" through System.setProperty. The class also has a clearFix method annotated @After that clears them. OneOffBookingTest, MonthlyBookingTest, HomeMapTest, AddressSearchTest and MainScreenTest copy the same pair. Correctness therefore rests on every subclass remembering the teardown, and that is fragile for global JVM state. I'd rather the AppTestBase stopHost @After clear both properties unconditionally. A protected locate(lat, lng) helper would set them. That way no subclass can forget.

Clearing a property that was never set is harmless, so tests that never call locate are unaffected. In ServiceTypeTest I drop clearFix and its org.junit.After import, and chooseTime calls locate(lat, lng) before login. The other test classes get the same treatment. The existing tests already cover the behaviour. A quick check worth making is that a test running without a fix after a located one still takes the no-fix path.